The notification-building code in NotificationHelper calls NotificationCompat builder and style methods through single-letter names such as a, b, c and d. These names say nothing about which setting each call applies. They are also overloaded, so one name can mean title, text, intent or auto-cancel depending on the argument type. The code is hard to review and easy to break, and it only works against a library build that exposes those names. Every call should use the support library's public, descriptive API, and the resulting notification should stay exactly the same.

Right now the helper configures a BigPictureStyle or BigTextStyle and then the builder itself, all through opaque names. On the big-picture style, a takes the bitmap or the title and b takes the summary. On the big-text style, a sets the title and b the body. On the builder, a covers the small icon, the content title and the content intent. b covers the content text, auto-cancel, the delete intent, the defaults and the final build. c sets the sub text and d the content info. Only setStyle and setLargeIcon already use real names. Telling which overload does what depends on argument type and count alone, and that is where a wrong mapping would slip in.

I'm replacing each call with the public NotificationCompat method it stands for. On BigPictureStyle those are bigPicture, setBigContentTitle and setSummaryText. On BigTextStyle they are setBigContentTitle and bigText. On the builder they are setSmallIcon, setContentInfo, setSubText, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDeleteIntent, setDefaults(Notification.DEFAULT_ALL) and build. I keep the existing (CharSequence) casts on bTitle and bContent. I also keep every guard exactly as it is: null checks on picture, largeIcon and the intents, TextUtils.isEmpty checks on the strings, and the unconditional setAutoCancel(isAutoCancel). Wrapping or reflecting over the short names would only hide the problem, so the direct public API is the right move. The action loop and the later channel and notify handling probably call more short names as well. Those need a look, along with any other callers that rely on the same library surface, and the build dependency must expose these public names.

A test should build notifications with each style and check the resulting extras. Title, big text, summary, sub text, content info, content text, small icon, content and delete intents, auto-cancel flag and DEFAULT_ALL defaults should all land in the right fields. It should also check that empty strings and null bitmaps leave their fields unset.